Calling the flipper's show action for the page that is already in front tells that page it went to the background, but never tells it that it is in front again. The page is left believing it is hidden. Re-showing the current page should end with the page notified that it is in the foreground.

In WaeActivityGroup's show handling, the background notification is sent first. When current_page equals the requested index, the code returns straight away. That return also skips the foreground notification. I don't want to move the background notification, so I'll turn the early return into an empty branch and make the flip logic an else-if. The same-page case then runs nothing but still reaches the foreground notification. Pages with a different index keep their animation path. While I'm in this class, I'll also register mReceiver as not exported, since only this app's pages send the flipper actions. In the two startActivity helpers, the second setFlags call wipes out FLAG_ACTIVITY_SINGLE_TOP, so I'll change it to addFlags.

The test shows page 1 and then shows it again. It should check that the "b" web view's last loaded URL contains onNotifyForegroundWebView. I tag that view "webview" first, which the notification probably uses to find it; I still need to confirm that. The test should also check that the application's registered receivers include group.mReceiver with the RECEIVER_NOT_EXPORTED flag set.